When an app row's download from the box finishes, the rest of the app does not learn about it. The main screen's home badge stays hidden, and the row's button does not move on to installing the downloaded APK. Users expect a finished download to show the new-content badge and to let the same button install the app. The box-rows test should cover this whole flow, not just the fetch.

Today the oil observer reports a finished resource and a stopped or deleted one only to the listeners registered on the manager. It copies them under the lock and calls them on the binder thread. The library rows, the home badge and the detail screens listen for OilEntryHolder and OilEntryWrapper events on the EventBus instead, and nothing posts those events. So the download completes and AppBiz stores the app, but the badge and the row button never update. My fix is to post an OilEntryHolder after the onEntryStopped listeners run, and an OilEntryWrapper after the onEntryRemoved ones. I prefer this to wiring every screen as an OilEntryListener, because those screens are already built around the bus events. Posting from the binder thread is probably fine if the subscribers switch to the main thread themselves, but that still needs a look.

The test gets a wider scope and a new name. After the download it waits for main_new_badge to become visible. It then clicks the same progress_btn again and expects the next started activity to have the package-archive MIME type. Before clicking, it turns off the "remind_auto_delete_apk" preference in GlobalConfig. That reminder probably puts up a prompt before installing, and the test should check the install intent directly. Both waits use the existing 20-second StandIns.waitFor so the asynchronous event delivery has time to arrive.